ArrayImmutableList uses meaningless names like objArr, obj2, objArr2 and i, and copyInto copies fields into throwaway locals first. This makes a simple class harder to read and review. I want clear names and direct code, with behaviour left exactly as it is.

Today the constructor takes objArr and size and stores them in elements and count. get checks the index against count, reads the slot into obj2, calls getClass() on it so a null slot throws, and returns it. copyInto loads elements and count into objArr2 and i, then copies that many slots to the start of the destination and returns the count. Nothing here is wrong. The generic names just hide intent.

I rename the constructor parameter to elements and update the Javadoc to match. In get I call the local element. In copyInto I name the parameter dst and read this.elements and this.count directly, because both fields are final and the locals bought nothing. I keep the getClass() null check as a plain statement rather than switching to another null-check helper, so the exception type stays the same. Tests should still confirm three things: get throws for a null slot and for an index at or past count, and copyInto copies exactly count elements and returns count.